Screens such as settings need a simple notice: a title, a message and a single confirm button, which the user cannot close by pressing back or tapping outside. The sure-dialog helper has no easy way to show one, so each caller would have to assemble it by hand.

SureDialog already routes everything through a private showDialog that takes a title, content, optional content view, cancel text, sure text, sure colour, a boolean and a listener. The public overload I can see passes an empty title and true for that boolean, which is probably the cancelable flag. None of the public entry points gives me "confirm only, not cancelable". So I'll add a small static helper, showHint(Context, title, content, listener). It calls getInstance().showDialog and passes GONE as the cancel text, which presumably hides that button. It uses the app's R.string.sure label, leaves the sure colour at 0 and passes false for the flag. Making it static saves callers the getInstance() step. Taking a Context means adding that import.

Edge case: the helper casts the Context to Activity, so a non-Activity context would throw. Callers must pass an activity. A test should check four things: the dialog shows the given title and content, it has no cancel button, back or an outside tap does not close it, and tapping tvSureOk calls the listener.